The local names in GlassTabRow and GlassSegmentedTabRow are confusing. The underlay material taken from the surrounding top app bar context is called `carrierUnderlay`. The material that results from blending it into the row's own material is called `carrierForValue`. The flag for whether any glass surface is visible is called `stickerBehind`. None of these names say what the value is, so anyone reading or changing the glass-on-app-bar path has to trace each one back to its definition. I want names that describe the values directly, with no change in rendering or behaviour.

Both tab row composables read `barCtx?.underlayMaterial` from `LocalGlassTopAppBarContext` and store it in a local. They pass it to `withUnderlayBlur` on the caller's material to get the material they actually draw with. Then they branch: if the bar supplies an underlay, the surface uses `glassOnActionBar` with both the resolved material and the underlay. Otherwise they fall back to plain `glass` with only the resolved material. GlassSegmentedTabRow also computes whether `glassSurfaceAlpha > 0f` and uses that to enable or disable the glass modifier on either branch.

The problem is only in naming. "Carrier" is not a concept anywhere in the surrounding code. `carrierForValue` hints at some value-passing role that does not exist; the value is just the row's material with the bar's underlay blur applied. `stickerBehind` is worse, because the comment right above it says glass effects are enabled only while some glass surface is visible, and the name says nothing like that. I am renaming to `barUnderlayMaterial`, `resolvedMaterial` and `glassVisible`. These mirror the property they come from, the fact that the material has been resolved against the bar, and the condition being tested. `resolvedMaterial` also matches the existing `resolvedBackdrop` in the segmented row, so the two resolved inputs read consistently.

I considered dropping the locals and inlining `barCtx?.underlayMaterial` at each use. But the value appears in the branch condition and again as an argument, and the blended material is used in both branches. A named local avoids recomputing `withUnderlayBlur` and keeps the null check and the use tied to the same value. So renaming is the right scope. I won't restructure the branches.

The edge cases are about making sure nothing shifts. The null-underlay path must still reach the plain `glass` call. `resolvedMaterial` stays null when `material` is null, because the safe call is unchanged. The `enabled` argument must still be exactly `glassSurfaceAlpha > 0f` on both segmented branches. In GlassTabRow the app-bar branch still computes `finalAlpha` as `alpha * glassSurfaceAlpha`, and the fallback keeps `enabled = false`. Every reference in the two functions has to be updated together, since a missed one fails to compile rather than misbehaving silently. No other files in this set change. Other files may still carry the same vocabulary, and I still need to check them for leftover "carrier" or "sticker" names so the terminology ends up uniform.

No new behaviour means no new test logic. Existing screenshot or composition tests for both rows, inside and outside a glass top app bar and with `glassSurfaceAlpha` at zero and above zero, should pass unchanged. If there is no coverage of the zero-alpha segmented case, it is worth pinning that the glass modifier is disabled there, because that condition is the one whose meaning the old name obscured.